Opening a video from another app does nothing. When a file manager or gallery sends a file: link, or a media-store content link, the app starts but never plays anything. Files shared from the attachment providers are copied into Download and then also go nowhere. Any video handed to the app this way should start playing. If it matches a video the app has already scanned, it should open inside that list at its position so next and previous work. Otherwise it should play on its own. The permission check and toolbar title setup also use calls whose meaning is unclear and should be readable.

In handleIncomingIntent, the non-content branch looks up a scanned video only inside the catch for UnsupportedEncodingException around URLDecoder.decode(dataString, "UTF-8"). UTF-8 is always supported, so that catch never runs, and the whole branch quietly returns. The media and mms branch queries the _data column but throws the string away and returns. The attachment-provider branch copies the file into Download and then reaches the end of the method without starting anything. The lookup and the player launch exist in the code, but no path ever reaches them.

I will pull the lookup into a private method, openIncomingVideo, and call it from all three paths. It takes the string to match and does nothing when that string is null. Otherwise it compares each scanned Video's path, passed through Uri.encode with the same allowed characters and the %7b/%7d replacements, case-insensitively against the incoming string with its file:///storage, file://storage and file:/storage prefixes turned into /storage. A match starts PlayerActivity with action video_list and the index in videos. No match starts it with video_single and the raw string as url. I am keeping this matching logic as it is, not rewriting it. The point is to make it reachable, not to change how it matches. The old "/"-free guard and the decode step go away, which leaves URLDecoder and UnsupportedEncodingException unused.

For file: URIs I pass getDataString() through still encoded, because the comparison encodes the scanned path and does not decode the incoming one. Decoding first would break matches for names with spaces or braces. For media/mms, str now keeps the _data value. If the cursor is empty or the query throws, str stays null and nothing opens, which is the same as today for that failure. str now starts as null, so the media branch and the fall-through at the end can both use it. The attachment branch probably assigns str to the copied file's path, and I still need to check that it does. Otherwise the final openIncomingVideo(str) call will quietly do nothing.

Alongside this, hasStoragePermission calls a.b.h.a.a_2.a, and it is unclear what that is. The comparison with 0 and the WRITE-or-READ rule show it is a self-permission check, so I will use ContextCompat.checkSelfPermission and keep the same either-one-is-enough logic. In setTitle and setupToolbar, getSupportActionBar().a(title) and .e(true) become setTitle and setDisplayShowTitleEnabled(true). I read these from the arguments and call sites, and they are worth checking against the action bar API.

showBannerAd loses its private modifier. The native ad listener is in a different class and probably needs to call it to fall back to the other network, and tests in the same package can call it directly too.

Tests should run MainActivity under Robolectric with storage permissions granted and a fake media provider registered for the "media" authority, running the scan synchronously. They should check four things. A VIEW intent with a file URI for a scanned path starts PlayerActivity with video_list and that path's index. A file URI for an unknown path starts video_single with the url extra equal to the data string. A content://media URI for one id resolves through _data and starts video_list at the matching index. A media URI whose query returns no rows starts nothing.